The auth delegate for the Melbevex VoIP client imports its SDK and RxJava types under short aliases with no meaning: c_2 for the client state, d_2 for the client, k_2 for the login error, b_2 for Completable, t_2 for Single, m for Observable. Neighbouring voice-call files use the same aliases for unrelated types. The authorize flow is subtle, with its flag release, retries and token clearing, and these names make it hard to review. It should read with the real type names, and its behaviour should stay exactly as it is.

The delegate runs one authorize flow at a time, guarded by the isAuthorizing AtomicBoolean. It branches on the client state: connect then log in, log in directly, wait for a connection that is in progress, wait during a reconnect, join a login that is already running, or finish at once when already logged in. Every branch except LOGGED_IN ends in the cleanUp extension, which releases the flag in doFinally. The logic is sound, but it is written in terms of c_2.DISCONNECTED, t_2.defer, b_2.error and m.create. A reader has to scroll back to the import block to learn that b_2 is Completable and t_2 is Single. That matters most where the difference between Single and Completable decides which operator applies.

What makes the aliases misleading, and not just terse, is that they clash across the package. Here t_2 is RxJava's Single. In the API interface it is retrofit's Query. b_2 is Completable in this file, CallSettings in the interactor and Disposable in the incoming-call middleware. Someone moving between these files cannot trust any alias. So I want plain imports of ClientState, IClient, LoginError, Completable, Single and Observable, with every use spelled out.

I could keep aliases and only give them readable names, such as RxSingle. Nothing in this file has a name conflict that needs one, though. Timber and dagger.Lazy are already imported plainly, and no second Single, Completable or Observable is imported. A plain import is the simplest form and matches how the rest of the imports read. The same treatment applies to the neighbouring files that use these aliases: the retrofit annotations in VoipCallsApi, Disposable, Binder, ICall, RejectMode and Timber in the incoming-call middleware, and CallSettings, ICall, VideoFlags, IClient and Lazy in the interactor. Each file has to agree with itself once its aliases go.

The places to handle with care are the ones where an alias sits in a signature and not in a call. These are the constructor parameter Lazy<d_2>, the return types of authorize, disconnect, connect, login, the login helpers and the wait helpers, and the receiver of the private extension b_2.cleanUp. Renaming the receiver to Completable keeps it the same extension on the same type, so every .cleanUp() call still resolves. The when over client.clientState has to stay exhaustive across all six ClientState constants. The nested when on event.reason must still match LoginError.TOKEN_EXPIRED both in the refresh path inside login and in loginEventToCompletable. In both places the code calls clearTokens before it raises TokenExpiredException, and that order must not change.

I am only renaming, so the operator chains stay exactly as they are. That includes the deferred login after connecting, the retry predicate that compares retryCount to AUTH_RETRY_COUNT and checks for TokenExpiredException, the firstOrError calls on each Observable.create, and the error messages such as "Already authorizing at Melbevex" and "Connection was closed". The comments already describe the code by behaviour, not by alias, so they need no edits.

For verification, the main check is that the module compiles and the existing tests pass unchanged. If the tests around authorize are thin, I would add some that pin down the behaviour a careless rename could break. A second concurrent call should fail with MelbevexAuthException while the first is running. The flag should be released after each non-LOGGED_IN branch completes or errors, so a follow-up call is accepted. LOGGED_IN should complete immediately and also leave the flag clear. A TOKEN_EXPIRED login failure should clear the stored tokens and lead to a retry.